The item click handler for the list popup of the material dropdown text field no longer matches the shared model of that popup, so it does not build against it. It should build again with no change in behaviour. A click with no row given should still use the popup's current selection only while the popup is showing. Otherwise it should report null, -1 and Long.MIN_VALUE, as it does today.

Right now ItemClickHandler reaches the popup's window through `popupWindowHolder.window`. It does this in four places. The first is when it picks the item for a negative position. The other three are when it fills in view, position and id for the listener after it gets a null view or a negative position. The model of the list popup that the handler and the data observer share, PopupWindowHolder, is now being written down. In it the window field is `popupWindow`, next to `listView`. That name follows the field's type and reads more clearly than a bare `window`. So the handler has to point at `popupWindow` in all four spots. I could instead call the field `window` in the model. But the model is the shared contract, so I would rather code against its clearer name than shape it to this one file.

Nothing else in the logic moves. The nested conditionals stay as they are, and so do the fallbacks of null, -1 and Long.MIN_VALUE. When a position is given, the adapter's item is still used, and setSelectedValue still writes the text without filtering again. The data observer that the model's javadoc mentions probably uses the old field name too, so it needs a look. A test should pin down three cases. First, a negative position with the popup hidden sets a null value and hands the listener null, -1 and Long.MIN_VALUE. Second, the same call with the popup showing hands on the list's selected view, position and id. Third, a non-negative position takes the adapter's item.